The job tests dismiss and confirm dialogs by calling performClick directly on the AlertDialog buttons. That skips the screen entirely. It fires a button's listener even when the button is hidden, disabled or covered, so a test can pass on a dialog a real user could not use. Button presses in these flows (follow list, purchase history and others) should go through the same on-screen tap path that other test touches already use.

In FollowListJobTest, the "quit editing?" dialog's negative button and the delete confirm's positive button are pressed with performClick. performClick only runs the click listener. It does not check that the button is actually laid out, visible and reachable as a touch would be. The rest of these tests already tap through helpers such as MyJobs.tap, and OnScreen.picture is already used to capture the dialogs. So the dialog buttons are the odd ones out. They are probably where a regression in dialog layout or button state would slip past. I'll route both presses through OnScreen.tap, the tapping helper on the same OnScreen class, so a dialog button is pressed the way any other view is. The same swap belongs in every sibling test that calls performClick on dialog buttons: purchase history, nickname, push settings, invite and daily fortunes, plus the order helpers in JobScreens. That keeps a single definition of "the user taps this".

The test expectations stay the same. After the confirm it still waits until followsOnServer() reaches zero, and the assertions on dialog text and the Delete label still hold. I still need to check what OnScreen.tap does when a button is not tappable. If it fails loudly there, these tests will now also pin that the buttons are really on screen, not only that their listeners work.